On the scientific calculator keypad, the key labels sometimes come out at the wrong size. The font size seems to be picked for whatever text the key held before its real label was set, not for the label itself, so long labels can overflow and short ones look too small. The shift-state refresh also sometimes misbehaves when the key list changes at the same moment. Separately, the third label on the fraction key shows the wrong text in some cases. Keys should always be sized for the label they actually show, and they should update reliably.

Both nut-building methods call setTextSize with getTextSizeForNut(result.getText().toString()) and only call setText(input) a few lines later. At the moment of sizing, the view still holds its default or earlier text, so the size is worked out from the wrong string. The fix is to move setText(input) above the size calculation in both places. I'll keep setBackgroundNut, setGravity and the tag calls in their current order. Nothing between the old and new position reads the text, so moving it shouldn't change anything else, though I still need to confirm setBackgroundNut doesn't depend on the text being empty.

In the runnable posted with runOnUiThread, listView is copied with new ArrayList<>(listView). If another thread changes listView while it is being copied, the copy can fail. I'll do the copy inside synchronized (this) and then walk the copy outside the lock, so the switch over stateNut never runs while holding the monitor. This only helps if the code that writes to listView locks on the same fragment instance. I need to check those writers and make them use the same lock, or the guard does nothing.

For the fraction key, btn3 now takes its label from getTitle3HaveEmpty() instead of getTitle3(), so the empty-title case gets the right text. That method is already on the nut model. Tests should check that a nut's text size matches getTextSizeForNut on its own label, and that btn3 shows the expected text when title3 is empty.